Every Robolectric test that needs the fake OTT backend repeats the same code: a backend field, a @Before that starts it through LoggedInStart.backend() and an @After that stops it. I want one shared JUnit rule, LoggedInStart.Backend, that each test class declares in a single line. It should start the backend before each test and stop it after.

In HomeActivityStartTest and in about eight other test classes, each test keeps an OttBackend field. It fills the field in a @Before by calling LoggedInStart.backend() and calls backend.stop() in an @After. The same eleven lines are copied into every class, along with the After, Before and OttBackend imports. Every new test has to copy them again, and any change to how the backend starts or stops has to be made in each copy. I'll add a JUnit rule on LoggedInStart, probably an ExternalResource subclass named Backend. It starts the backend in before() and stops it in after().

Each class then only declares a public final @Rule field holding a new LoggedInStart.Backend, which makes the three imports unnecessary. I prefer a rule to a shared abstract base class because some of these classes already declare their own nested types and @Config. With a rule, no class has to take on a parent it doesn't need.

The rule must still stop the backend when a test fails. It also needs to keep access to the underlying backend in case any test calls it directly, and I need to check whether any of these tests do. The existing tests should then pass unchanged, which shows the lifecycle behaves as it did before.